On the sale-pricing screen for a stock car, nothing checks that a typed price fits what the pricing request can carry. A sale price like 3000000000 should be refused with the toast "一口价(元)数值过大" and no pricing update sent, instead of failing or sending a wrong value. The screen's tests also need to cover this case, because today they only check that a normal price is saved together with the car's way of sale, line and address.

CarPricingActivityTest has one case. It loads the car from CarMange/GetCarsDetail, types the prices, taps tvTitleRight and checks what SalePrice/SalePriceUpdateV1 receives, including createUser, and that the activity then finishes. No case covers a price that is too large. 3000000000 is above the largest Java int, so if the activity parses the field into an int it probably throws or sends a value that is not what the user typed. I want that input refused before any request goes out.

The refusal belongs in the activity's submit check, next to the other field checks. The message names the field by its label, "一口价(元)", plus "数值过大", so the user knows which entry to fix. Silently clamping the value, or letting the server reject it, would hide the mistake or waste a round trip. Only the sale price is oversized in this case. The minimum price (100000) and reserved price (110000) stay valid, so the test pins the message to the sale price alone. The same limit should probably apply to the other two price fields, and the activity code needs a look to confirm that.

The new test sets the car up the same way as the existing one. It waits until the sale-type text is filled, so the car has loaded, then types the three prices and taps submit. It asserts that ShadowToast's latest text is exactly "一口价(元)数值过大". It then idles a while and asserts that erp.count("SalePrice/SalePriceUpdateV1") is zero, which catches a request that is sent later. I also update the class comment to say that a price the request cannot hold is refused.